In the merge operator of the block-entity data copy loot function, the names for the source NBT are unclear. The pattern variable `nbtCompound2` says nothing about its role, and the abstract `merge` signature calls its list `sourcesNbt` instead of the `sourceNbts` used elsewhere. Rename both so the code reads consistently, with no change in behavior.

In the merge operator, each found `class_2487` compound has every `class_2487` entry of `sourceNbts` merged into it through `method_10543`. The pattern-bound variable is `nbtCompound2`, which hides the fact that it is one of the source compounds. The abstract `merge` declaration names its list parameter `sourcesNbt`, while the lambda already iterates `sourceNbts`. That mismatch is confusing when reading the operator implementations against the contract. I'm renaming the pattern variable to `sourceCompound` and the abstract parameter to `sourceNbts`.

This is purely a naming cleanup. Parameter names in an abstract method do not bind the overriding implementations, so nothing else is forced to change. Still, I should check the other operator overrides and probably align their parameter names too. The new pattern name must not clash with any other local in scope, and `sourceCompound` doesn't. Behavior is identical, so the existing tests of merge output are enough. No new test is needed beyond confirming that the code compiles.